The Robolectric test helpers are scattered and duplicated. Several support classes each carry their own copy of the "run the main looper until a condition holds" wait. The add-device screen test keeps a private way of reading which Bluetooth service actions the app asked for. The Bluetooth helper is package-private, so tests in other packages cannot use it. I want one shared wait that any test can call, a waiting variant that also lets the app's clock advance, and the Bluetooth helpers usable across packages. That way new tests can drive the Bluetooth service without copying code.

Today BtTestSupport is package-private. It builds a headset by fetching a remote device from the default adapter and setting its name, and it has its own await(BooleanSupplier). That await idles the main looper, checks the condition, sleeps briefly and fails after 60 seconds. AccountTestSupport has an identical await. AddDeviceTest has a private serviceActions() that drains the shadow application's started services and strips the "com.jalbebex.loop.bluetoothservice.action." prefix from each action. Apart from AccountTestSupport's public await, tests outside these packages cannot reach any of this, and the copies will drift apart.

My plan is to move the wait into a new public LooperTestSupport in com.jalbebex.loop. It will offer await(condition) and an await(Duration step, condition) that uses idleFor(step), so timer-driven code can progress. Both share one loop with the same 60-second limit and failure message. I will take BtTestSupport's await out rather than keeping it as a delegating wrapper. That means every caller in the bluetooth package needs to switch to LooperTestSupport.await; I still need to check those call sites. I will also make the class public, and make serviceActions() public so AddDeviceTest can use it instead of its private copy. I will add a discoveryTask(product) helper that builds a START_DISCOVERY task carrying the DISCOVERY_PRODUCT extra, as the add-device screens request it. For headset(), I will build the device through ProductsTestSupport.headset(address, name) and then set only the type here, so naming lives in one place. I should check that the ProductsTestSupport version really sets the name the same way.

One edge to note is that serviceActions() drains the started-service queue. Callers must expect it to consume earlier requests; AddDeviceTest already uses this to discard the startup heartbeat. The drained actions should come back in the order they were started, with the prefix stripped.